The chart code refers to the highlight type by an opaque name, h.f.a.d.c_2. This makes the highlight logic in chart views, marker views, highlighters and renderers hard to read and maintain. The type should be reachable as com.newchart.charting.highlight.Highlight across the chart code, with no change in behaviour.

In ChartView, the loop over the highlight array A types each element as c_2, imported from h.f.a.d. It reads the element's x index through highlight.h() and compares it against the last entry's x index. The name c_2 says nothing about what the object is. Other code that uses the same object also refers to it as c_2: the marker views' d(Entry, …) overrides, AvgHighlighter's b and i, the f overrides in the candle and line highlight renderers, and the line renderer's t. So the type is being renamed as a whole to com.newchart.charting.highlight.Highlight, and every reference has to move with it.

Here the work is to swap the import and the local variable's type. The member calls such as h() keep their names, because only the type's name and package change, not its methods. A renamed alias or wrapper class would leave two names for the same object, so I'm not doing that. Other call sites across the project probably still need a look so nothing is left importing the old path. The build compiling is the main check. A test that highlights an entry and sees the same marker and highlight line drawn would confirm that behaviour is unchanged.